The client handler saves power and fence reminder chats by passing the chat type as the raw strings "PowerRemind" and "FenceRemind". These values should come from one shared place, so that the code that reads them back always matches and a typo cannot quietly misfile a reminder.

When a power or fence reminder protocol arrives, the handler loops over its messages. For each message it calls LitePalHelper.saveSpecialChat with the protocol, a type string literal and the message. For a power reminder the literal is "PowerRemind", and for a fence reminder it is "FenceRemind". The type string is how these special chats are told apart later. If the string here ever differs from the one a query or display path uses, the mismatch shows up as missing records, not as an error. I want to use named constants on LitePalHelper instead: CHAT_TYPE_POWER_REMIND and CHAT_TYPE_FENCE_REMIND.

The constants must hold exactly the current strings. Otherwise rows already stored would stop matching. I'll put them on LitePalHelper rather than the handler because that is where the records are saved and probably read. Other callers that still use the literals need a look, so they can switch over too. A test should pin the constant values and check that a saved power and a saved fence reminder come back under their type.